When a Waddle word is solved, the game jumps straight to the next word with no sign of success, unlike the other games, which confirm a correct answer in their shared dialog. Waddle should do the same: tell the player the solved word in that dialog, and move on to the next word only after they press OK. A round that ends without solving the word should still move on as it does now. The letter grid also needs a small gap between cells so each cell reads as its own square, not one joined strip.

Right now WaddleActivity extends BaseActivity2. When a round ends, it advances data.currentIndex, clears currentHistory and hintList, and calls showWord() straight away. It does this whether or not the word was guessed. The other games probably get their correct-answer dialog from GameActivity, so the simplest way to make Waddle match is to make it a GameActivity as well. That base class expects initGame(), and there I only need to point config at gamesConfig.waddle. I'd rather reuse showCustomCorrectAnswerDialog than build a local AlertDialog. That way Waddle picks up the same layout and behaviour as the other games, and it would keep them if the shared dialog changes later.

At the end of a round I branch on solved. A solved word shows the dialog, with a message naming the answer's word in uppercase through a new string resource. Its OK callback runs showWord() inside lifecycleScope.launch, since showWord probably has to run in a coroutine. An unsolved round keeps calling showWord() directly. The index and the reset lists still advance before the dialog appears, so any progress saved while the dialog is open already points at the next word. I need to check that this is fine if the activity is recreated at that point. Separately, the grid cells get a margin of 4 on each side. The cell colours in WaddleTextView also change to a light empty cell with dark text and white text on the scored colours, so the gaps and the states stay readable.

The game test should now open Waddle by tapping the hub tile, not with a plain intent. It should check that the bulb and eraser hint views are shown with a drawable and a non-zero width. After the right word is entered, it should wait for the alert dialog, check that its text names the word, and confirm that pressing OK brings a fresh grid with no hint.